The profile settings screen no longer compiles against the shared base fragment and dialog helper. Their signatures now take a nullable parent view group in the binding inflater and call a button's callback `onClick`. The fragment needs to build again while the logout confirmation keeps working exactly as before.

ProfileSettingsFragment overrides bindingInflater as a function taking a non-null ViewGroup. It builds its logout dialog from two CustomDialogMaker.ButtonData entries whose callbacks are passed under the name action. The shared pieces have probably moved on. BaseFragment's bindingInflater type now seems to take ViewGroup?, which matches the generated FragmentProfileSettingsBinding::inflate. ButtonData probably names its callback parameter onClick now. Other screens such as ChangePasswordFragment and ProfileRootFragment are being adjusted to their own shifted APIs, for example isSuccess() becoming a call. So this is the matching update for this screen.

The fix is just to follow the new names and types, not to add adapters. The lambda bodies stay the same: "Выйти" still clears the user token, dismisses the dialog and runs its block on requireActivity(), and "Отмена" only dismisses. Nothing else about the dialog's title or order changes. A test, or at least a manual check, should confirm that the dialog still appears, that confirming clears the token, and that cancelling leaves the token in place.